The AdMob app-open ad still extends the old adcore base class and reports through its callback (onShown, onDismissed, onFailed). The rest of the ad layer is moving to a shared provider contract in ads.providers, and the interstitial and native ads are being moved over too. As long as the app-open ad stays on the old base, it cannot be handled like the other ad types. It should satisfy that shared contract, expose its state and lifecycle the same way the others do, and keep its current load, show and close behaviour exactly as it is.

Today AdMobOpenAd extends adcore.BaseAd. It overrides adUnitId, isEnabled, getIsLoaded() and a no-argument loadAd(), and it talks to its caller through adShowCallback. The callback names do not match what they report. A finished load calls onDismissed. Closing the ad calls onShown. A load failure calls onFailed with the error's message and code, and a show failure calls onFailed with "show error" and code 0. showAd calls show() and then installs a callback. In that callback onShown and onFailed drop appOpenAd, run the caller's block and clear the callback, and onDismissed does nothing. Because onDismissed does nothing, a load that finishes during a show does not end that show.

The new base in ads.providers has different members. It takes isLoaded as a property, adType, isShowing, setMuted, destroy and loadAd(adUnitId), and it uses a listener of the AdShowCallback type. That type is now a class, not an interface, with onAdLoaded, onAdClosed and onAdFailed. The interstitial and native ads are being moved the same way, so this class is the one left behind.

I will keep the mapping one-to-one by meaning, not by the old names. A load success becomes onAdLoaded, dismissal becomes onAdClosed, and both kinds of failure become onAdFailed with the same arguments as now, including the fixed "show error" and 0 for show failures. The object that showAd installs keeps its shape. onAdLoaded stays a no-op, and onAdClosed and onAdFailed null the ad, run the block and null the listener. That way the block still runs once per show. I could rewrite the show flow around the new names, for example by ending a show from onAdLoaded, but that would change behaviour callers rely on, so I will only rename. I will also update the comments that name the old callbacks so they stay true.

adUnitId and isEnabled stop being overrides and become plain vars. getIsLoaded() becomes an isLoaded getter on appOpenAd != null, and the internal check uses it. The base's loadAd(adUnitId) stores the unit id and then calls the existing no-argument loadAd, which I keep public so current callers still work. adType returns "open". App-open ads have no sound to mute, so setMuted does nothing. destroy drops appOpenAd. For isShowing I use listener != null && appOpenAd != null, because between show() returning and close or failure both are set, and both are cleared when the show ends.

There are edge cases to keep in mind. The listener is assigned after show() returns, so a callback that fires synchronously inside show() would still see no listener, as it does today. A load failure while a show listener is installed will run the block and clear the ad, also as today. destroy does not clear the listener, so isShowing drops to false but a pending close would still run the block. Whatever creates or calls this ad through the old base, and the other adcore users, still need a look so they compile against the new names.

A test should check three things. First, a load that finishes while a show is in progress does not run the block. Second, dismissal and show failure each run the block exactly once and leave isLoaded false. Third, loadAd with a unit id updates adUnitId and starts a load, and destroy makes isLoaded false.